The network list fragment keeps its view binding alive after its view is destroyed. It only releases it when the fragment itself is destroyed. On the back stack this leaks the old view hierarchy. The binding should be released when the view goes away, and any pending Wi‑Fi scan timeout should be cancelled first.

Right now `_binding` is set in onCreateView but only nulled in onDestroy. The KDoc on `binding` also describes that window. A fragment on the back stack goes through onDestroyView without onDestroy, so it keeps a reference to a view hierarchy that is no longer attached, and that is a leak. The fix is to do the teardown in onDestroyView instead: call cancelScanWifiTimeout and then null the binding there. I'll update the KDoc to name onDestroyView. The ordering stays the same, because cancelling touches binding views. I'm not keeping an extra onDestroy override, because by then the view is already gone.

There is an edge case. Any async callback, such as the scan timeout or an observer, that reaches `binding` after onDestroyView would now throw. So I still need to check that every such path is cancelled or scoped to viewLifecycleOwner. A test should move the fragment to the back stack and return. It should check that no crash happens, that the timeout is cancelled, and that the binding is recreated.